Escaping a file name with escapeRegex in PathUtils adds too many backslashes. For example "a;b" comes out as a\\;b rather than a\;b, so the escaped path no longer matches the real name when it is used in a regex or shell command. Each special character should get exactly one backslash.

Right now escapeRegex walks through fileNameElements in order and prefixes each character it finds with a backslash. Because ";" comes before "\\" in that list, the backslash it adds for the semicolon is then escaped again by the backslash entry, and the result is a\\;b. Any character listed before the backslash entry has the same problem. Only ";" is in that position today, but the cause is the ordering, not that one character. The smallest fix is to put "\\" first. Real backslashes in the input are then escaped once, and the backslashes added afterward for the other characters are never revisited. I prefer that to a per-character rewrite because it keeps the existing loop and list.

A test should check that "a;b" gives a\;b, that a name containing a literal backslash gets exactly one extra backslash in front of it, and that a name with several metacharacters, such as "x.y-z", gets one backslash before each. Callers that were written to work around the double escaping probably need a look.